Throughout the app, preferences files (PAGESTORE, URLHOMESHORTCUT, URLLIST, SETTINGS, PLAYBACK, VisitedPage, OTHERURLS and the per-page BkPage files) are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means "private to the app", and it invites someone to slip in a different number by mistake. Every place that opens these files should state the private mode by its named constant. Which files are opened, which keys are read and written, and how the app behaves must all stay exactly as they are now.

Today MainActivity opens its preferences files with a literal 0 as the mode: PAGESTORE in onCreate, URLHOMESHORTCUT in onCreate, in the resume path that checks "requiredreload", in loadShortcuts and in saveShortcuts, URLLIST in the bookmark check and in bookmarkUrls, PLAYBACK when the gallery is opened, SETTINGS in openHistory, VisitedPage inside historyPath, and "BkPage" plus the zero-based page index in onPageSaved. Pages, PageDeleter, BookmarkOkListener, BookmarkClickListener, SuggestionLoader and PageToggleClickListener follow the same pattern. The code works. The problem is readability. A bare 0 says nothing about intent, and every call site repeats that unexplained number.

Context.MODE_PRIVATE has the value 0, so writing the constant keeps runtime behaviour the same. The same files are opened in the same mode, and the keys (SIZE, totalpage, currpageNo, BackwardHistory, ForwardHistory, password, blockedHosts, suggestServer and the rest) are untouched. What changes is that the intent now stands in the source, and a later edit that wants some other mode has to spell it out instead of quietly changing a digit.

Inside MainActivity and Pages, which are Activities, the unqualified MODE_PRIVATE would also resolve, because it is inherited. That does not carry over to the helper classes. PageDeleter, the listeners and SuggestionLoader are Runnables or click listeners that only hold a reference to an activity, so they need the qualified name. MainActivity's static helpers, bookmarkUrls, historyPath and saveShortcuts, take a Context parameter, and there the qualified form reads most naturally. I write Context.MODE_PRIVATE everywhere so there is one spelling across the project. I also considered putting the lookup behind a small shared helper that takes only a file name. I'm not doing that: it is a bigger restructuring, it reaches into static methods and worker threads, and it goes beyond the narrow goal of naming the mode.

Each file that now mentions Context needs an import for android.content.Context. MainActivity already uses Context as a parameter type, so it is probably imported there. BookmarkOkListener, BookmarkClickListener, SuggestionLoader and PageToggleClickListener don't import it yet, so they need the line. PageDeleter and Pages still need a look to confirm the import is present. There are further call sites in other parts of the project that also pass 0, and they should be converted the same way so no bare 0 is left behind.

There are few edge cases. The dynamically named files ("BkPage" + index) keep their exact name expressions. Only the second argument changes, so the off-by-one conventions around currentPage - 1 stay as they are. The "commit" versus "apply" choices, the SuppressLint annotation on saveShortcuts, and the thread hand-offs to PagesPrefsLoader and PlaybackStateSaver are left alone. I need to be careful to touch only the mode argument, so that no key string or file name is altered in passing. A typo there would silently split data into a new file.

Since behaviour must not move, a test should pin down persistence rather than the constant. Write a bookmark through BookmarkOkListener and check that bookmarkUrls returns it with SIZE incremented. Save a page's back and forward history through onPageSaved and read the same values back from the matching BkPage file. Check that historyPath still builds its file name from VisitedPage's PAGELIMIT. Data written before the change must still be read after it. A search of the sources for getSharedPreferences calls that still pass a bare 0 would confirm the conversion is complete.